The event script's changeSkill command always grants the skill, even when its first argument is "false", so scripts cannot take a skill away. The random command also stores negative results wrongly, because a leading minus is read as subtraction. Both should behave as scripts intend.

In the changeSkill branch I already parse `add` from the first argument but never use it. Every call goes to `GameMain.addFlag`. I need a matching removal in GameMain that drops the one copy of the id that addFlag appended and keeps the other skills in order. Then I branch on `add`. I prefer this over reusing addFlag with some sentinel, since the skills array has to shrink.

For random, `assignVariable` gets `result + ""`. A negative number becomes text starting with '-', which the script treats as subtraction. Scripts write a minus sign as a leading '^', so I format negatives as '^' plus the absolute value and note why in a comment.

A test should check three things. A random range of -3..-3 must store -3 in the flag. changeSkill false on {0,4,9} must leave {0,9}. changeSkill true must still append.